The slide-job tests carry a check that opening a slide show while a second screen is attached launches the external-display show and that its controller's "next" button advances the slide. This end-to-end scenario should no longer be part of this suite. The suite should stay focused and keep passing without it.

Right now slideShowGoesToTheExternalDisplayWhenOneIsAttached does several things at once. It opens a deck and adds a fake display through ShadowDisplayManager. It fires menu item 339 and clicks the second entry of the resulting AlertDialog. It asserts that the started intent targets SlideShowExternalDisplayActivity. Then it builds that activity from the intent, clicks slide_show_controller_next, and expects "ISlideShowPlay(2, 1, -1, false)" among the recorded ShadowEvNative calls. That couples one test to the dialog's item order, the display shadow, the activity lifecycle and the exact native call string. The next test in the file already exercises the external display's controller, though only its phone layout and pointer colours. So the routing assertion and the "next" call assertion are probably covered nowhere else, and I still need to check the rest of the project for that.

I am removing the whole method rather than trimming its assertions, because the request is to drop the scenario from this suite. The neighbouring controller test and the media-insert test above it stay as they are. Afterwards I need to check whether imports such as ShadowDisplayManager, Intent or Activity are now unused and whether the helpers openDeck, menu, started and idle are still used elsewhere. No production code changes.